The feed detail tests in FeedDetailJobTest assume an empty or fixed world, and they break when the seeded data changes. The comment test expects Alice's mood "1002" to start with no replies and the new reply to land first. The profile-click test waits for a specific photo-detail view. The mood-list test expects row 2 to always be "Alice says hello #2". Each of these fails or hangs when fixtures gain replies or reorder. The tests should check the behaviour, namely that a comment is added, shown at the top and detail opens, whatever the current data is.

Right now the comment test waits for the adapter count to reach 0 after opening mood 1002. After sending "Nice day" it waits for exactly 1 and reads replies.get(0) from the store. If the stored mood already has replies, the first wait never ends and the index is wrong. The profile test waits on R.id.feed_photo_detail existing, which ties it to one kind of feed being the row after the header. The mood-list test hardcodes the expected detail text "Alice says hello #2" for whatever sits at position 2 of home_page_mood_list.

For the comment case I fetch the mood once from ServiceHost.store() and take its replies.size() as a baseline. Then I wait for the adapter count to equal that baseline, and after sending for baseline plus one. The posted reply is the store entry at index baseline, so I read replies.get(before) on the same Item. That assumes the store appends replies to the same list instance. It probably does, but it is worth a check; if find returns a copy, I'd need to re-fetch. I also want to pin down display order. The adapter seems to show newest first, so item 0 cast to Mood should carry content "Nice day". The later code that inflates row 0 and taps its action button then acts on the comment just posted, which is what it means to do.

For the profile click, a more general signal is that feed_container holds exactly one child, meaning a detail view got attached. Waiting on a null check alone would pass too early if the container exists from the start, so the child count matters. I still need a look at whether the container can hold a stale child from an earlier step. The ViewGroup cast is needed for getChildCount.

For the mood list, I keep the row view I inflate at position 2, click its mood_operation, and compare the detail's mooddetail_content_text with the row's own mood_content text. Any seeded mood works that way. The existing back-navigation assertions stay as they are.